The tool integration tests can only build a lesson with one activity, one learner and one extra "other" user. That is too narrow. We can't write tests that span several activities, or that need more than two learners, without a second setup helper.

I want one shared setup for all tool web tests. It should take a lesson made of one or more described activities plus a chosen number of learners, and give each test its teacher and its learners by index. The existing QA, survey, simple-assessment and URL-content tests should then be expressed on it and keep checking exactly what they check now.

Today every tool IT builds its fixture with a ToolSession created from a tool signature and an item tree of content. That one call gives a single activity, a teacher, a learner and an other user. Tests join with session.join(session.learner) and use session.other for the second person. The teacher's browser comes from a static ToolSession.browser(...). SimpleAssessmentIT keeps one static session from @BeforeClass for both its tests. The first test drives session.learner through marking and the CSV export. The second uses session.other to prove that monitor pages and an unknown mode give the error page.

The shape is fixed in the type itself. The two learners are named fields, and there is exactly one tool per session. Anything with more learners, or with a second activity in the same lesson, has no way in. Adding a third field or an optional second signature would only push the limit one step further. So I'd rather replace the helper with one that takes a learner count and a sequence of activity descriptions.

The new form is new ToolRun(2, task(10, "simpleassessment", "Assessment", item(...))). The learner count comes first, and then each activity is built by a static task helper that sits next to item, list and find. task takes a leading integer; its exact meaning is unclear to me, so I'll check the helper before settling the value. It also takes the tool signature, a title, and the same content item the test built before. Learners become an array, so session.learner maps to run.learners[0] and session.other to run.learners[1]. browser becomes an instance method, run.browser(run.teacher). That lets the run own the state behind its users' browsers, where a static method suggests a global one. I keep find, item and list as static imports so the bodies of the assertions barely move. The only structural edit is one more closing parenthesis, because the item is now wrapped in task(...).

Some things must hold across the move. The survey test asserts a class size of 4, with the comment "the administrator who made it, the teacher and the two learners". Asking for exactly two learners keeps that true, and the new helper must not enrol anyone else. In SimpleAssessmentIT the two tests still share one static run, so they must keep using different learners; learners[0] and learners[1] keep them apart, as learner and other did. The CSV check expects the learner's name twice and "Tools" as a column. That probably relies on how the helper names users and the lesson or group, so the new helper has to keep those conventions. Activity titles such as "Assessment" are new input, and the existing assertions don't look at them.

Every tool IT that uses ToolSession has to move together: QNAIT, SurveyIT, URLContentIT, this one, and probably more. The old class should then go away, and no test should still import it. URLContentIT also loses its ByteArrayOutputStream import, so the multipart helper there probably shrinks or relies on shared code. I'll need to look at that. QNAIT's staff-only check switches from a static browser for other to run.browser(run.learners[1]), which is the same idea.

For tests, the migrated suites are the main check. They should pass with unchanged expectations: the "Best mark: 1 of 2 (attempt 1)" text, the monitor summary row for learners[0], the CSV line, the once-only transaction token, and the error page for learners[1]. Beyond that, the helper deserves a direct check that a run with two tasks yields two reachable activities in order. Another check should confirm that a requested count of learners produces that many distinct users, each able to join independently.